When a request fails on the movie/TV list screen, nothing tells the user, and the loader at the bottom can stay on screen. If a later page fails while scrolling, that page is skipped for good: the next bottom hit asks for the one after it. A second bottom hit while a page is still loading can also start another request. Failures should hide the loader and show a short "Something Went Wrong!!" message, as the other screens will. The next bottom hit after a failure should ask for the failed page again. Bottom hits should be ignored while a page is loading.

In MovieTvListActivity, the NestedScrollView listener loads more only when diff is exactly 0. Then, while page is below maxPage, it moves on to the next page and probably shows llLoader while that request runs. All six request callbacks, from callForMoviesBySearch through the genre and type lists, have empty onError bodies. So a failure probably leaves llLoader visible with no message. The page counter has already moved forward, so the failed page is never asked for again. Nothing in the listener checks whether a request is still in flight, so a second exact bottom hit can move page on again.

I want one helper, setError, that all six onError overrides call. Putting the same three steps in each callback would leave six copies to keep in line. The helper takes page back by one when it is above 1, hides llLoader, and shows the "Something Went Wrong!!" toast. That is the same text the search and home screens are getting. I leave page alone when it is 1. A failed first load has nothing to roll back to, and decrementing would push page below its starting value.

The scroll guard matters as much as the rollback. I add the condition that llLoader is not VISIBLE alongside diff == 0, so the loader's visibility works as the in-flight flag. Without it, a fast second bottom hit could move page on twice, and a later failure would step back only once. The guard only works if every way a request can end hides the loader. The success path already sets llLoader to GONE, and setError covers failures, so the loader should not get stuck. Still, I need to check every callback path, including maxPage, to be sure none leaves it visible.

The test should serve a 500 for the popular list while scrolling to the bottom. It should wait for llLoader to go GONE and check the latest toast text. Then it should scroll to the bottom three more times and expect item counts of 6, 7 and 7, with page ending at 3. That shows the failed page was requested again rather than skipped, and that hits past maxPage change nothing.